MainActivity produces compiler and lint warnings: raw collection types and an unneeded cast on a preference read. These warnings hide real problems and make the code harder to read. It should compile cleanly with no change in behaviour, as part of a wider tidy-up.

In initData, fragmentArrayList is built as a raw ArrayList. In setReceiveCoupons, the parameter map is a raw HashMap assigned to a Map<String, String>. Both give unchecked-conversion warnings. Switching to the diamond operator lets the compiler infer the element types from the declarations. Nothing changes at runtime: the same fragments are added in the same order, and the map still carries size "20", page "0" and useStatus "0".

The read of the isTrialMember preference casts the result of SPUtils.get to Boolean. That cast is only redundant if SPUtils.get infers its return type from the default value. I still need to check that signature, because if it returns Object the line will not compile without the cast. The condition and the request that follows stay exactly as they are.

The same tidy-up covers renames in other classes, such as MODULE_DEMADN to MODULE_DEMAND, so every caller of that constant needs updating. A test should confirm the build has no new warnings, that the fragment list keeps its order, and that the preference read still returns false when the key is unset.